When a screen is the first one its activity opened, as with the area picker that the shipment form launches as its own activity, picking a result and going back does nothing useful. The choice is lost and the screen stays open. Such screens should return the result to whoever started the activity and close, so the form receives the tapped area.

Right now popBackStackWithResult in BaseFragment writes the result into navController.previousBackStackEntry's savedStateHandle through a safe call, then calls navController.popBackStack(). When the fragment is the start destination of its activity's graph, there is no previous entry. The write silently does nothing and popping the only entry leaves the user stuck. The area picker opened via CreateShipmentActivity with a route extra is probably exactly this case. I keep the savedStateHandle path for the normal in-graph case. When previous is null, I set Activity.RESULT_OK on the activity with an Intent whose extras hold the result under the same key, using bundleOf, and then finish the activity. The caller then reads it as an extra under that key.

bundleOf only accepts values a Bundle can carry, so R has to be parcelable, serializable or primitive. I probably need to check that the picker's result type satisfies this. A test should launch the picker activity on the select_location route, tap the first row, and assert that the activity is finishing with RESULT_OK.